In the base fragment class, the local holding the host activity is named `ac` in three places: context initialization, `startActivity` and `startActivityForResult`. The name is cryptic and makes the null-guarded activity handling harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Today `initContext` fetches `getActivity()` into a local called `ac`. If it is non-null, it stores the application context in `appContext`. It then calls `initView()` regardless. Both `startActivity` and `startActivityForResult` call super first. They then read `getActivity()` into `ac` again and, only when it is non-null, call `overridePendingTransition` with the forward enter and exit animations. The abbreviation adds nothing and reads poorly next to the surrounding comments, which already talk about "the host activity".

I rename the local to `activity` in all three methods. I keep the same null checks, call order and animation resources. The variable is method-local, so no other code refers to it and nothing else needs to change. I considered pulling the repeated transition call into a helper, but that goes beyond a naming cleanup, so I leave the structure as it is. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered includes `initView` running even when the fragment is detached and transitions being skipped when there is no activity.